This labelled text item class no longer builds against the rest of the UI layer. It still calls content-view, text, title, highlight and owner-notification helpers by names that the base item class and the holder interface no longer provide. It also still takes drawable ids from an old resource-id class instead of the app's generated resources. The class should compile and behave exactly as before: button mode keeps its bold white look, and the large, compact, menu and plain styles stay unchanged. The menu-style method should be reachable under the name other callers now use for it.

Today s0_2 wraps a TextView through its generic base m0_2. In the constructor it installs either an h_2 (button mode, when mode is 2) or an a_2 as the content view. It then styles that view and sets its text. The style helpers reach the view through getContentView(), and toString builds "title : text" from getTitle() and getContentText(). The highlight override is declared as setHighlight. The inner a_2 implements e0_2 and calls item.notifyOwner(). The button and header backgrounds come from DrawableIds.

The problem is that these names no longer match the types this class depends on. t0_2 in the same package overrides u(boolean) and calls super.u, and it uses R.drawable from fendelor.apps.navBrowser.R. So the item base class probably exposes highlight as u now, and resources come from the generated R class. The other accessors have probably moved the same way: install view is m0, get view is g0, set text is z0, title is i0, text is l0, focus colour is e. The holder interface is probably now ItemHolder, with p as the notify call. I still need to open m0_2, i0_2 and the holder interface to confirm each mapping before I rely on it. The name change from setCompact to setHasBackground deserves a closer look, because those names suggest different meanings. I have to be sure it is the same call and not a different flag.

I will rename the call sites to match the existing API and leave the base class alone. Adding forwarding methods with the old names to m0_2 would also compile, but t0_2 and probably other subclasses already use the new names. Two parallel names for one behaviour would invite drift. Switching DrawableIds to R.drawable follows the same reasoning. The drawable names buttonBackground and headerBackground stay the same, so only the owning class changes. The menu-style method becomes G0, because callers elsewhere probably invoke it by that name. I should search for remaining applyMenuStyle callers and update any I find.

Behaviour has to stay identical. In button mode the layout params, the 2-pixel left margin, the white text and the padding stay as they are. The square 36-pixel width for null or one-character values stays too. In the menu style the first text colour is still overwritten by the grey set later, and I keep that order with its comment. The highlight logic needs no change: it enables or disables the view, keeps button mode white, and dims the other modes. Only the method name changes. The @Override annotation on u is a useful guard here. If the base method is named differently, the build fails instead of quietly losing the override. Then setEnabled would no longer track highlight and text colours would stop updating.

Other files probably need the same treatment. Any other item subclass that still imports DrawableIds or implements e0_2 will break the same way. The build will show me which ones remain. Once nothing references DrawableIds or e0_2, those old types can probably go, but I will check before deleting them.

For tests, the first check is simply that the package compiles. After that I would pin down a few things. A mode-2 item should get the buttonBackground drawable and white text, and calling u(false) on it should leave the text white. A non-button item should change its text colour when u toggles. toString should still read "title : text". Clicking the a_2 view with an item attached should notify through p without throwing, and with no item attached it should do nothing.